The update check in variant 0 of UpdateCheckCoroutine is triggered by changes to the launcher settings database. It should instead run when the stored link key appears or disappears, once per distinct value, so that checks follow link state and not unrelated settings edits.

Today variant 0 collects `LauncherAppProvider.getInstance().database.flow` and hands every emission to `ActionDispatcher2(controller, 6)`. Its default branch calls `controller.check` for each value. So every settings write fires a check, even ones unrelated to the link. What matters is whether a link key is stored, and that lives in the link's published state, `link.mutableState`, a TvState that I believe is set by TaggedSuspendLambda kind 9. That is worth confirming.

I'm keeping the collector and dispatcher variant and changing only the source. Filtering inside the dispatcher would still wake on every settings change. I plan to wrap `mutableState` in `BranchingFlow` kind 0, which probably applies mapper 7 to yield a key-present boolean, then `FlowOps.wrap`. I expect that wrap to drop repeated values, so each new value arrives once. The cast to `Flow<Any?>` needs checking against TvState's type. A test should assert one check per change in key presence and none for settings edits.